The DAO code in the APM database package refers to Room and SupportSQLite classes and methods by short, unclear names: h, c_2, b_2, j, a(), d(). These do not match the public Room API, so the code does not build cleanly against the published Room library. It is also very hard to read, since one name like a() can mean bind, insert, query or create-query depending on where it appears. The event DAO, and the sibling DAOs and database implementation, should use the real Room type and method names. Behaviour stays exactly the same: same SQL, same binding order, same transaction handling.

EventDaoImpl builds three Room helpers by hand. The first is an insertion adapter of type c_2, whose a() returns the INSERT OR ABORT statement and whose a(h, EventRecord) binds four columns. The second is a deletion adapter of type b_2 that deletes by id. The third is a shared statement of type j for "DELETE FROM EventBean". Each write method wraps its work in database.h(), database.j() and database.i(). The read methods acquire a query through android.arch.persistence.room.h.a(sql, argCount), run it with database.a(statement), and free it with statement.d(). queryByIds builds its IN list through the a_2 helper under room.c.

None of these short names exist in Room's public API, and that mismatch is the whole problem. The overloads also hide meaning. stmt.a(2) binds null, stmt.a(2, value.eventId) binds a string, and stmt.a(1, value.id) binds a long. On the adapters, a() is the query text and a(users) is the insert. I map each name by its role and argument types. h becomes SupportSQLiteStatement, c_2 becomes EntityInsertionAdapter with createQuery and bind, b_2 becomes EntityDeletionOrUpdateAdapter, whose entry point is handle, and j becomes SharedSQLiteStatement with acquire and release. On RoomDatabase, h/j/i become beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. room.h becomes RoomSQLiteQuery with acquire, bindLong and release. The a_2 helper becomes StringUtil with newStringBuilder and appendPlaceholders. stmt.b() in deleteAll becomes executeUpdateDelete.

I am keeping this a pure rename rather than letting Room generate the DAO from annotations. Generating the DAO would also be a reasonable route, but it could change query shapes or adapter behaviour. The hand-written version encodes decisions I want to keep as they are: the nullif(?, 0) id handling, OR ABORT, and acquiring the deleteAll statement before the try and releasing it in finally. The raw-typed fields stay as they are. Every SQL string and every bind position stays identical.

The risky spots are the overloads. Each one has to map to the right typed call. id and count go to bindLong. eventId and tag go to bindNull when null and to bindString otherwise. In the ids loop of queryByIds, an int item goes to bindLong. The finally blocks have to keep their order. In deleteAll that means endTransaction first, then release of the shared statement. In the queries, cursor.close comes before statement.release. I also update the comment that mentions statement.d() so that it names release().

The same mapping applies to SqlRecordDaoImpl. It also applies to ApmDatabase_Impl, where the open-helper factory becomes createOpenHelper taking a DatabaseConfiguration and building a RoomOpenHelper with its Delegate. The other DAO implementations in the package probably use the same names and still need a look. I also need to confirm that the Room version on the classpath exposes exactly these classes and signatures, handle in particular.

For tests, I want a round trip against an in-memory database. Inserting a record with id 0 and null eventId and tag, then calling queryAll, should return one row with a generated id and null strings. delete on that record should remove it by id. After a few inserts, deleteAll followed by count3 should give 0. queryByIds with {2, 4} should return only those rows. I also want to check an empty ids array, which probably produces "IN ()" and should return an empty list rather than throw. Together these tests pin down that the renamed calls bind the same positions and keep the transactions intact.